The separate click listeners for the acknowledge, multi-select and single-select choice views need to reach each view's tap-reporting logic, but that logic is private. Taps on the toggle, the text and the container should all report the correct checked state through onTapped.

In AcknowledgeView, notifyUpdate reports the inverse of acknowledgeToggleView.isChecked to onTapped, because text and container clicks do not flip the checkbox. Both notifyUpdate and binding are private, so a Java click listener outside the class cannot use them. The listeners currently route through static helpers such as AcknowledgeView.onToggleClicked; whether those still exist needs a look. The simplest fix that matches what the views already do is to make notifyUpdate and binding public and have the listeners call them directly. I am choosing this over adding more static entry points. MultiSelectView and SingleSelectView get the same change to notifyUpdate.

The toggle case in AcknowledgeClickListener differs from the others. A toggle click has already changed the checkbox, so it passes the current isChecked value through getOnTapped().invoke, reading it via getBinding(). The text and default cases call notifyUpdate. Tests should check both: a text or container tap reports the opposite of the current state, and a toggle tap reports the state as it now stands.